The shared multi-action callback's Join Now action (type 20) expects the wrong kind of screen model, so it fails on the daily check-in screen. It should switch that screen to Join Now and refresh it, while a repeated tap on Join Now still does not reload.

Today branch 20 of MultiActionCallback casts `target` to JoinNowViewModel and then switches and refreshes only when `loginNavigation.value` is not `LoginNavigation.JOIN_NOW`. The object passed for this action is probably a DailyCheckInViewModel, since the check-in error handling is also built around that view model. If so, the cast throws before the guard ever runs. Rather than add a new branch or a shared interface, I cast to DailyCheckInViewModel and keep the body as it is. I still need to check that DailyCheckInViewModel exposes `loginNavigation` and the refresh call the block uses.

The file also refers to types by names that don't resolve, such as LoginNavigation, BetNumber, LanguageModel, ValueConsumer and ReferralViewModel. I add import aliases that map these names to the existing types instead of renaming every use. LoginNavigation maps to MainTab, so I need to confirm MainTab has a JOIN_NOW entry. Two aliases point at TurnoverReferralViewModel, which is fine.

A test should call type 20 with a DailyCheckInViewModel and check two things. It should not throw, and it should switch and refresh only when the current value is not JOIN_NOW.